Code reaches the application singleton three different ways (`DpApplication.instance()`, `getInstance()` and `getDpApp()`), which is confusing and breaks whenever one accessor changes. Every caller should use the single `DpApplication.instance` property, with login behaviour unchanged.

Today `LoginSuccessHandler` copies `sessionId`, `privacyPolicy` and `contractOffer` from the `LoginResponse` onto the application through `DpApplication.instance()`. It then calls the callback with a fixed `StatusResponse("OK")`. Elsewhere, `AuthApi.login2` uses `getInstance()` and the Retrofit builder uses `getDpApp()`. I'm settling on one Kotlin property, `instance`. Keeping the call form would mean choosing among three spellings, and a property reads naturally from Kotlin, where most callers live. So here I only switch the three assignments to `DpApplication.instance`.

The order matters and stays as it is. All three fields are written before the callback runs, because the callback reads them. `createRetrofit` also reads `sessionId` when it builds a client, so probably later requests depend on it being set first. The other call sites have to move in the same pass, and any Java callers still need a look. A test should check that after the handler runs, the application holds the response's session id and both document links, and that the callback gets "OK".